The view model's thread-paging flag is named as if it meant "there are more threads to load". In fact it is set when the server returns a short page, so true means paging has ended. Anyone reading the footer's condition, or the early return in the fetch, would likely misread it and could "fix" the logic the wrong way. The name should say what the value means. Behaviour must not change.

Right now `hasMoreThreads` starts false. It is reset to false when the channel changes, on a refresh (when `fromId` is null) and in `setInputText`. It becomes true once a page arrives with fewer than 50 entries. A paging request returns early while it is true. The reply-list footer starts a fetch only when it is false and `isFetching` is false. So the value really means "we've reached the last page", which is the opposite of what the name says. The comment above it already reads "Set once the server returned fewer threads than a full page", so the code is correct and only the name lies.

I could flip the values so the name becomes true, but that touches every assignment and both conditions, and it puts behaviour at risk. A rename to `reachedLastThreadPage` keeps every true/false exactly as it is. The only other user I know of is the footer in `AllThreadRepliesFragment.ReplyList`, and it needs the same rename. I still want to search the project for any other reference. Since nothing changes in behaviour, existing paging tests should pass unchanged. A useful test would pin down three things: a short page stops further paging, a refresh clears the stop, and `setInputText` clears it too.